The search proxy's background workers and its UI handler talk through bare integers 0 to 5 in the message `what` field. Each number means something different: dictionary entry found, example sentences found, suggestions only, next page of sentences, nothing found, or a machine translation. Only scattered comments, some of them missing, explain which number means which. That makes the code hard to read and easy to break, because a mistyped number sends a result to the wrong refresh path without any warning. The message types should be named, without changing how any result is shown.

Right now the worker code in QuerySearchProxy sends messages with bare `what` values. It sends 0 with a LEX when the lexicon has cross or home senses. It sends 1 with the sentence list after caching the result, 5 with a machine translation string, 2 with a SUGG list when suggestions exist, and 4 when there is nothing at all. The more-sentences fetch sends 3. The handler's switch matches on the same literals. Only cases 0, 1, 2 and 3 carry short comments, and 4 and 5 have none. The contract between sender and receiver lives only in my head, and it can drift without anything catching it.

The project already has a constants holder, Const.DownType. It has names that fit these six meanings: LEX_ID, SEN_ID, BOTH_NULL, MORE_SEN_ID, ALL_NULL and MACHINE. I'll use those on both sides rather than add private int constants in this class. Keeping the message vocabulary in one shared place means any other code that posts to this handler, or reads the same codes, uses the same names. It also keeps me from adding a second set of definitions. An enum would be tidier in theory, but Message.what is an int, and the switch needs int case labels, so ints fit better here.

One hard requirement is that every DownType member I use is a compile-time constant, meaning static final int set from a literal. Otherwise the case labels won't compile. The six values also have to be distinct, or the switch gets duplicate labels. I still need to look at Const to confirm both points. I should also check whether anything outside this file posts to this handler, or compares against these numbers, and so depends on the old values.

The handler's behaviour must not change. LEX_ID and SEN_ID check the keyword hash before refreshing. MORE_SEN_ID hides mProgressBar before the hash check. ALL_NULL and MACHINE hide loadingFrame before the hash check. BOTH_NULL's body goes on as it is, including its comment that for codes 2 to 5 the indicator is hidden before the hash check. That comment talks in raw numbers, so I should check it still matches the constant values once names replace the literals. The sender side changes only in what it puts in `what`. `arg1` still carries the word's hash, and `obj` still carries the same payloads, so the ALL_NULL message still has no obj.

I'm keeping the Chinese comments on the case labels for now. They're redundant with the names but harmless. I'm also not touching the separate issue that MORE_SEN_ID passes no obj and the handler refreshes from a field instead. That is beyond what I'm doing here.

A test should push each kind of result through and check that it reaches the matching refresh method. A lexicon hit should call refreshLex, sentences should call refreshSents, and suggestions should call refreshBothNull. An empty result should call refreshAllNull, and a machine translation should reach the machine path. A test should also pin down that a message whose hash doesn't match the current keyword is still dropped. For BOTH_NULL, MORE_SEN_ID, ALL_NULL and MACHINE, it should check that their indicator is still hidden even when the result is dropped.